The global search screen has two problems. Repeated searches and taps on results leave database cursors open; Android then logs leaked-cursor warnings, and on long sessions this can exhaust database resources. In the venue results list, the address, date, city and room lines, and the dot between city and state, sometimes disappear from rows that do have that data. This happens after scrolling, because a row that was empty once stays hidden when it is reused. Every opened cursor should be released once its result is read, and each venue row should show exactly the fields it has.

The exhibitor section of the search builds a `GlobalData` per result inside a loop. A `cursor` field is consulted along the way, probably a per-exhibitor status lookup that is reassigned on each pass. Today the only `cursor.close()` comes after the loop, once the section has been added to `slAdapter`. Every cursor opened on an earlier pass is overwritten without being closed. Only the last one is released, so the leak grows with the number of exhibitors matched.

The item-click handler has the same pattern. For session-like items, exhibitors, food, visits and events, it queries `cursor` to decide the "isInMyShow" extra, reads the count, and then starts the detail activity. It closes `c` in some places but never `cursor`. In the event branch, `cursor` is set to null and reassigned to `db.getEventStatus(...)` while the earlier cursor is still open, so that path can leak two cursors per tap.

My fix is to close each cursor as soon as its answer is extracted. Inside the exhibitor loop, I close after the row's data is built and before the next pass can reassign the field. After the loop, the `close()` becomes `cursor = null`, because the last cursor is already closed and the field should not keep pointing at it. In each click branch, I close right after the isInMyShow decision and before `startActivityForResult`. In the event branch, I also close before the reassignment to `getEventStatus`. I am keeping the existing style of a null check followed by `close()` rather than restructuring into try/finally blocks. The handlers are long if/else chains sharing one field, so local guarded closes are the smallest change that reads consistently with the surrounding code. Closing a cursor that is already closed should be harmless, but the null guards also cover queries that return nothing.

The venue rows are a separate bug in the adapter's `getView`. For `txtAdd1`, `txtAdd2`, `txtCity`, `txtState` and the `stateDot` separator, the code only ever sets `View.GONE` when the text is empty; nothing sets the view back to visible. Because list rows are recycled, a view hidden for one venue stays hidden when it is reused for a venue that has the value. The fix is to make visibility explicit on both sides of each check, setting `View.VISIBLE` in the else branch. The dot should be visible only when both city and state are non-empty. The map button logic just below already follows the `isAddedToMySchedule` flag, and that part stays as it is. Inflating a fresh view every time would also hide the problem, but it gives up recycling for no reason.

For edge cases, `cursor` may be null if a query fails, and the guards handle that. In the event branch, `cursor` can be closed and then reassigned, and the final guard before starting the activity then closes the new one. I still need to confirm that nothing after these points reads `cursor` again in the same handler, for example a later `getCount()`, since that would now hit a closed cursor. The "No records found" paths do not open cursors, so they are unaffected.

A test should run several searches that return many exhibitors and tap each result type, with StrictMode leaked-closable detection on, and expect no warnings. For the UI, it should scroll a venue result list that mixes venues with and without address, city or room values. Each row should show exactly its own non-empty fields, with the separator dot only when both city and state are present.